The current app language is read through several different accessors: a nested provider in the home screen, a separate helper in the contact page, a code getter in the betting guide, and a saved-language getter at startup. These should all share one source of truth. That way the nav-drawer flag, the web pages and the startup locale always agree on the language the user picked, or on the device language when the user has not chosen one.

The home activity sets the drawer's language-selection icon from LanguageStore.LanguageProvider.getCurrentLanguage(). It then tints whatever flag is in place with transparentColor. Other screens use LanguageProvider.getLanguage(), LanguageStore.getLanguageCode() or getSavedLanguage(). With this many entry points, the places can probably drift: one might return the saved code and another the device default. I'm collapsing them into a single Kotlin object, LanguageStore, with getLanguage(). It returns the saved preference, or falls back to Locale.getDefault().language. From Java that has to be called as LanguageStore.INSTANCE.getLanguage(). I prefer this to keeping a nested provider, because a single accessor means a single fallback rule.

The flag still needs to be swapped before tinting, so the ordering stays the same. One edge case is a device language that LanguageRepository has no flag for. I still need to check what getFlagResId returns for an unknown code, because a bad resource id would break getDrawable. A test should pin down that the drawer icon matches the saved code, and that it matches the device language when nothing has been saved.